Every VOD logging method in VodLogUploader takes a float or Float argument named `param`. Its only use is to write the "1 if strictly positive, else 0" flag in each uploaded record. The name says nothing about what callers should pass. Anyone reading or calling logStart, logSeekEnd, logPauseEnd and the other methods has to guess what it means. The argument should carry a name that says it is the content's price, in every method and in the doc comments that mention it. Nothing in the uploaded log records should change.

Each event method in VodLogUploader builds a comma-separated record in a StringBuffer: an event code, then contentId, then assetId, then a flag, then the DRM flag, then the position fields, and passes it to uploadLogByService. The flag comes from a parameter called `param`, written as 1 when the value is greater than 0.0F and as 0 otherwise. logPauseEnd, logVodEnd, logVodRealStart, logBufferEnd, logSeekStart, logPauseStart and logBufferStart take it as a primitive float. logStart and logSeekEnd take a boxed Float and call floatValue() on it. In all nine methods it sits in the third position and feeds only that flag.

The trouble is the name. `param` says nothing about the value, so a caller cannot tell from the signature whether to pass a price, a rating, or something else. The strictly-positive test together with the record layout suggests it marks paid versus free content, so the value is probably the asset's price. I want to rename it to `price` in every method so the signatures say what they expect.

I am deliberately keeping this to a rename. The code does suggest a bigger option: turn the argument into a boolean such as isPaid and drop the comparison from every method. That would change nine public signatures and make every caller do the conversion, and none of that is needed to fix the readability problem. Pulling the repeated comparison into a helper is a different cleanup and doesn't belong here. Renaming a Java parameter doesn't change the method signature, so callers keep compiling unchanged. I still want to check whether anything in the project reads parameter names reflectively, though that is probably not the case.

The doc comments need updating too, not only the code. The comment on logStart says a null `param` throws NullPointerException at floatValue(), so it has to say `price`. The logPauseEnd comment about the flag talks about "a strictly positive value" without naming the parameter, so it can stay. I should also search the rest of the class for any remaining mention of `param`, in comments or in a method I haven't touched, so the naming ends up consistent.

Behaviour must not change. Positive values still give 1, and zero, negatives and NaN still give 0, because NaN > 0.0F is false. The boxed-Float methods still throw on null before anything is uploaded, and a null drmStatus still throws at equals("HD") as before. I am not changing any of that here. The event codes, the field order and the separators stay exactly as they are, since whatever consumes these records depends on that layout.

A test should pin the output of each of the nine methods. For one fixed set of inputs, it should check that the string handed to uploadLogByService matches the expected record. It should cover the flag at a positive value, at zero, at a negative value and at NaN, giving 1, 0, 0, 0. For logStart and logSeekEnd it should also confirm that a null price still throws before any upload happens. Taken together, these checks show that the rename is purely cosmetic and the records stay byte-for-byte the same.